AvmAppManager is unusable right now. Obtaining it through IntelligenceApiManager.getAvmAppManager throws a RuntimeException, and so does registerAvmAppCallBack. AVM app clients need to get a working manager and register their callback with the intelligence service, the same way the sibling app managers are being made to work.

At present the protected getInstance(Context) in AvmAppManager always throws RuntimeException("stub"), and its Javadoc says so. registerAvmAppCallBack throws the same exception, so any caller that reaches either one crashes. The sibling managers (Launcher, Car, AirCondition, Account, Assistant) are getting the same treatment. Each one gets a lazily created static sInstance returned from getInstance, and its register calls are forwarded to IntelligenceApiManager.getService(). AvmAppManager should follow that pattern so the package stays consistent.

The method already declares android RemoteException, which is what LauncherAppManager and AccountAppManager do, so I'll forward straight to getService().registerAvmAppCallBack and let the RemoteException propagate. I won't wrap it in IntelligenceRemoteException the way Car and AirCondition do, because that would change the declared contract. The Context argument goes unused, as it does in the siblings. The lazy singleton isn't synchronized, so I'll probably need a look at which threads call it. I should also confirm that the service interface exposes registerAvmAppCallBack under that exact name. Tests should pin down that getInstance returns the same non-null object on every call and that register forwards its callback to the service.